The settings-screen view binding classes do not agree with each other. Some call a `binding.ViewBinder` helper with `bindView`, others with `findViewAsType` or `findRequiredView`, and every one of them already implements ButterKnife's `Unbinder`. We want all of them, starting with SettingsTransformer's binding, to look up views through ButterKnife's own required, typed lookup. A missing id or a view of the wrong class should then fail when binding happens, with a message that names the field. That keeps the bindings consistent and keeps their failures predictable.

SettingsTransformer_ViewBinding implements butterknife.Unbinder, but in its constructor it fills rlActionbar, tvTitle, llBack, vp, rcView and all through ViewBinder.bindView from a separate `binding` package. Sibling bindings use the same helper under other method names, findViewAsType and findRequiredView. Whether those names behave the same, in particular whether any of them tolerates a missing view, still needs a look. That ambiguity is the problem: the behaviour of each screen depends on which name its author happened to pick.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType in every binding. It takes the same arguments already passed here: source, id, the "field 'x'" description and the target class. So each call changes only its qualifier and method name, and the import changes from binding.ViewBinder to butterknife.internal.Utils. I prefer this to settling on one of the helper's three names, because the classes are already tied to ButterKnife and this keeps them to one library's contract. The class comment says vp must be a ViewPager. With a required, typed lookup, a mismatch fails with the field description instead of causing a later cast error. The existing unbind override stays as it is.

Other bindings need the same change. SettingsALChild's binding also needs an empty unbind() added to satisfy Unbinder, and SettingsHideApps needs a binding class of the same form. After the sweep, I should check whether anything still imports binding.ViewBinder before deciding its fate. A test should inflate the transformer layout and confirm that all six fields are non-null and of the expected types. It should also confirm that a source view missing one of the ids throws at bind time, with a message naming that field.